In the file chooser, browsing stops after the first page whenever a page comes back exactly full, so later files in a folder never appear. Tapping a directory with checkboxes also doesn't consistently honour the current selection. Both should behave correctly so users can reach and choose every file.

The load-more handler pages forward only when `adapter.data.size` is strictly greater than `(pageIndex + 1) * pageSize`. The list can't exceed a whole number of full pages, so when the server fills a page exactly, the sizes are equal and the else branch runs. Browsing then stops while more entries remain. I'm making the comparison `>=`. The edge case is a folder whose last page is exactly full: it costs one extra request that probably returns nothing, and the non-growing branch should then end load-more. That is acceptable. Root listings stay local and never page.

In the click handler, whether a directory opens or gets selected depends on `selectedFiles`. I'm switching it to `getSelectedFiles()`, probably because subclasses track the selection through that overridable accessor and the property may lag behind it. A test should page a folder with a page size of 2 and confirm later names appear. It should also check that tapping a directory opens it when nothing is selected.